The `use_cached_sfv_unit_on_aa` flag reads the same config value as `use_cached_is_scrubber_enabled_for_unit`, so it cannot be turned on or off by itself. Each of the two rollouts needs its own gate so they can be controlled separately.

In the `MC` class, each flag is an `mcSpecifier<Boolean, MCUnitType.ActingAccountId>` built from a numeric identifier and a default of false. Right now `use_cached_sfv_unit_on_aa` is given 0x009b00f10001e652, which is exactly the identifier used by `use_cached_is_scrubber_enabled_for_unit` just above it. Both specifiers therefore resolve to the same value, and changing the scrubber flag also flips the SFV caching behavior. This is probably a copy-paste slip when the entry was added.

The fix is to give the SFV flag its own identifier, 0x00010000000022f4, and keep the type and the false default. The scrubber flag stays as it is. The new identifier has a different prefix from the others in view, so I can't be sure how these values are allocated. I still need to confirm that the new value is the one registered for this experiment and that it isn't used by any other entry in the class. A test should check that the two specifiers resolve to different config keys.